When this custom EditText has no translation, it applies only one default: it uses the default hint if there is one, and the default text only when there is no hint. A field with both a default hint and default text loses its text. Both defaults should be applied independently.

The code has two fallback paths. One works on resource ids: when the earlier branch does not apply, it checks defaultResourceIdForHint, and it consults defaultResourceIdForText only in an else-if. The other is the untranslated branch, which checks the defaultHint and defaultText strings in the same else-if chain. So whenever a hint is set, the default text is never applied. Hint and text are separate properties, though. A hint shows only while the field is empty, so setting both does no harm. The chain just looks like a mistaken "one or the other".

The fix is to turn each else-if into two independent ifs. In the id path, I wrap the two checks in a plain else block so the first branch is still skipped as before. I also update the comment so it says both are set. Edge cases: if only one default is given, behaviour is unchanged, and if neither is given, nothing is set. Tests should cover a field with both a default hint and default text, with no translation, through both the resource-id path and the string path, and assert that both getHint and getText hold the defaults. Other files may also rely on the old exclusivity, and that probably needs a look.